The generated JSON adapters, including the one for OddsSummary, are written against `jsonlib`/`jsonstream` packages and a helper class, `AdapterLookup`. The rest of the project has standardised on Gson under `com.google.gson`. As a result, these adapters do not line up with the rest of the codebase and will not build or run alongside it.

The adapters should use Gson's own types, and the serialization helper they call should be the project's current one. The JSON each adapter writes must stay exactly as it is: the same field names, the same field order, and the same always-written primitive statistics.

Right now OddsSummaryAdapter imports `Gson`, `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter` from `jsonlib` and `jsonstream`. In its write path it opens an object and writes all eight statistics unconditionally, because they are primitives. Seven of them go through `AdapterLookup.adapterFor(g, double.class, …)` and `sampleCount` goes through `long.class`. Each value is preceded by `w.writeName` with a numeric field id. After that, `obj.writeFields(g, out, w)` runs before the object is closed.

The problem is purely one of binding. The types this file reaches for are not the Gson types the project now builds against, and the lookup helper it names is probably not the one the serialization package now exposes. The logic itself is fine.

I am keeping this to a rename of references rather than rewriting the write calls. For example, I could call `out.value(double)` directly for primitives, the way the string fields in sibling adapters do. I am not doing that, because it would change how primitives are resolved: today every value goes through whatever adapter `Gson` has registered. It would also make this file drift from the other generated adapters, which should stay uniform.

So I swap the five stream and core imports to `com.google.gson` and `com.google.gson.stream`. I also replace `AdapterLookup` with `TypeAdapters`, keeping the same `adapterFor(g, type, value)` argument shape. I still need to check that `TypeAdapters.adapterFor` really has that signature for `Class` arguments and for the list-type tokens that LotteryPrizeAdapter passes. The field ids (850, 891, 315, 203, 1264, 988, 2112, 1407) and their order stay as they are.

The same mechanical swap has to happen across every generated adapter. StatsWrapperAdapter, LotteryPrizeAdapter, TicketStatsAdapter and PlayerStatsAdapter are among them. PlayerStatsAdapter also needs its format exception moved to Gson's `JsonSyntaxException`, so its read path's catch and throw sites need a look too. Any other reference to the old packages in the serialization package is probably also due for the same treatment, and I should search for leftovers before building.

A test should serialize an OddsSummary whose statistics are all zero. It should confirm that all eight names still appear, with `sampleCount` as an integer value and the others as doubles. It should also confirm that anything `writeFields` emits lands inside the same object, before the closing brace.

A round-trip through the read path would confirm that reading also works against Gson's `JsonReader` and `JsonToken`. Comparing the output with what the adapter produced before the switch would show that the wire format is unchanged.